In the state-wise outstanding screen, the variable holding the response of the state-wise outstanding report call is named as if it held party data. This misleads anyone reading or extending the screen. The name should reflect that it carries state-wise report data.

The background task in State_Outstanding_Wise makes two service calls. One fetches the column names. The other calls storeA_GetOutStandingStateWiseReport with the request parameters, and its result goes into a String called OutParty. That name probably came from a party-wise screen. Here it describes the wrong thing, which makes the two parsing blocks harder to follow. I'll rename it to OutState and update the two other places it is used in the lines I'm working with: the Log.e call right after it, and where it is passed to new JSONObject before the ECOUNT array is read.

I'll leave the "OutParty" log tag alone so existing log filtering keeps working. The behaviour should stay the same: the same service call and the same parsing. I still need to search the file for any other reference to OutParty so nothing fails to compile. A test only needs to confirm that the state-wise list still fills from the report response as before.